The battle code keeps two static indices whose names say nothing about what they hold. `activeIndex` is really the ally chosen as the target of the buff action in state 3. `reserveIndex` is the fighter chosen to receive an item in state 21. "Active" and "reserve" suggest party roles, not selection targets, so readers keep misreading the buff, item-use and drawing code, and the callers in the fighter and canvas code. Please give both fields names that say what they select. Battle behaviour must stay exactly the same, and every place that uses them must still compile.

Right now `BattleScene` has two static bytes. The first, `activeIndex`, is documented as "the ally chosen in state 3". In that state the confirm key checks `trySpendAction`. If that returns false, it sets `fadeTimer` to 100 and both `buffPercent` entries to 5. It stores the old `damage` and `power` in `savedDamage` and `savedPower`, then scales both by (100 + 5) / 100. The left and right keys (55 and 57) move the index to the nearest fighter with health above 0. The draw code in state 3 puts image 118 over that fighter and makes the camera follow it. The fighter render loop also uses it to make a fighter blink. Elsewhere, a fighter of `kind` 2 sets it to `GameCanvas2.playerIndex` when it starts its summon cooldown.

The second, `reserveIndex`, is documented as "the item target chosen in state 21". Confirming in that state refuses a dead fighter. For a heal-only item, meaning height above 0 and group 0, it also refuses a fighter at full health. Otherwise it sets `itemTargets` to that single index, calls `applyDamage`, and moves to state 9. The canvas code resets it to 0 before item targeting and on the path that applies an item at once.

The problem is only in the names. "Active" and "reserve" sound like party roles, such as the fighter whose turn it is and a benched member. Neither field means that. Anyone reading `fighters[activeIndex].damage = ...` would reasonably think the current actor is buffing itself, when in fact it is the chosen ally. I will rename them to `buffTarget` and `itemTarget`, matching what the Javadoc already says.

I considered merging the two into one shared "selected fighter" index, since both are used the same way: cursor movement over living fighters, the marker, and the camera. I am keeping them separate. Their reset rules differ: the item index goes to 0, while the buff index is set to the player's index by the summoning fighter. The blink check in the render loop also compares against the buff index outside state 3, so sharing the field would let item selection change which fighter blinks. A pure rename carries no such risk. Adding comments alone would leave the misleading names at every use site.

Nothing else in the logic changes. The search loops keep their current stop tricks: setting `i = -1` or `i = fighters.length - 1` on the buff side, and `i = 0` on the item side, which still stops after one more decrement. The `targetMode` toggling also stays as it is. I do not plan to touch any of this while renaming. Because the fields are static and package-visible, every outside reference has to change together. That includes the summon branch in the fighter code and the two resets in the canvas code. I still need a project-wide search for any other reader of the old names before I finish.

Since this should not change behaviour, a test should pin down the existing results under the new names. After a successful buff, the chosen fighter's damage of 200 should become 210, and `savedDamage` should keep 200. Left and right movement should skip fighters with health 0 and leave the index unchanged when no one is alive on that side. Confirming an item on a fighter at full health with a heal-only item should show the dialog and not change state. Starting item selection should leave the item target at 0.